When a connection is handed to an Instance with setConnection, it only lasts for the first call. Later calls fail because the connection has already been closed. A held connection should serve every call and be closed only when the Instance is collected.

Every call probably ends by passing its connection to closeConnection. That method closes any non-null connection whenever m_closeConn is set. So if the connection is the held m_conn, the first call closes it, and getMetaData, getResult or submitUrl fail on the next use. I could clear m_closeConn in setConnection, but that flag decides who owns the connection. Clearing it would also stop the Instance from closing the held connection at collection. A narrower rule fits better: closeConnection skips the connection when it is m_conn.

That rule breaks finalize, which passes m_conn itself. So finalize must copy m_conn to a local, null out the field, and then close the copy, which keeps the close on collection. The test should set a real connection, call getMetaData, getResult and submitUrl in turn, and expect the right ids. It then closes the connection itself.